The desk test harness fails with pages that scroll or with paged views. On a phone the display draws frames, so a scroller or a page change keeps moving. In the harness the clock advances but the scroll never runs, and a swipe made at mid-height can land on a text field that keeps the drag for itself, so the page does not change. Tests that swipe between pages and then type into a field on the new page need both of these to behave the way they do on a device.

Right now the harness's idle loop calls shadowOf(main).idleFor(Duration.ofMillis(20)), and that moves the main looper's clock on. No frame ever happens, though, so computeScroll is never called and a scroller that starts after a fling or a page snap never reaches its end. I plan to walk every view tree under roots() after each idle step and call computeScroll on each view, going into ViewGroup children. That is what a frame does for scrolling. It is cheaper than setting up real drawing, and it reaches nested scrolling views as well as the roots. A view that has nothing to scroll just ignores the call.

swipe currently runs along half the view's height. On a page that has text fields, the stroke can start on a field that keeps the drag to itself. Moving the stroke up to a tenth of the height should keep it above them. I still need to check the page layouts to be sure nothing sits that high. A test should swipe to the RFID page, type into etInput, and read back the new balance. The top-up test is being changed to do the last two of these, since the RFID page is still on.